Saving two images within the same second gives both the same timestamp file name, so the second save can collide with or overwrite the first. File names should be unique down to the millisecond. Also, when writing the image bytes to disk fails, the save still carries on as though it worked. It should report failure the same way other failures do.

In ImageSaver's run(), the file name comes from DateFormatter.formatMillis with the pattern "yyyy-MM-dd--HH_mm_ss". Its resolution is one second, so two saves in the same second share a name, and the existing comment even says so. I'll read System.currentTimeMillis() once into a local and add an underscore plus the zero-padded millisecond part, now % 1000, formatted with "%03d" under Locale.US. Locale.US keeps the digits ASCII whatever the device locale is. Reading the clock once matters, because two reads could cross a second boundary and give a seconds part and a millis part that don't match. Saves in the same millisecond can still collide, but that is much less likely.

In saveBitmapFile, the result of FileUtils.writeBytes is only logged. After that the code goes on to decode the header and pick an extension for a file that may not exist. I'll return null when the write fails, which fits the method's contract of null on failure, and I'll update the Javadoc so "failure up to the write" is covered. Callers probably already treat null as failure, but that still needs a look. A test should check the name has the three-digit millisecond suffix and that a failed write returns null.